The horizontal product list adapter no longer compiles against the newer ExoPlayer release the app is moving to, and its add-to-cart background task no longer matches the method the shared background-task base class now expects. Video rows in the list should keep working as they do today: a full-width player that starts on its own, muted, from the product's video URL. Adding a product to the cart from this list should still call the add-cart service with the signed-in user's email, id and the supplier id. Until both are fixed, the app cannot be built.

Today the adapter builds its players with ExoPlayerFactory.newSimpleInstance(context) and its media with ExtractorMediaSource.Factory, whose createMediaSource takes a plain Uri. That happens in two places: a helper that returns a MediaSource for a given uri using a DefaultDataSourceFactory, and the video branch of getView, which sizes the PlayerView to the screen width, creates the player, and plays the product's video URL muted with setPlayWhenReady(true). The newer ExoPlayer release drops both the factory and the extractor source, so these lines are what stop the build.

I'll make the smallest change that keeps the same behaviour. New players come from new SimpleExoPlayer.Builder(context).build(). Media sources come from ProgressiveMediaSource.Factory over the same data source factory, and each uri is wrapped with MediaItem.fromUri first. Both are straight progressive-stream replacements. I'll leave player.prepare(mediaSource), setPlayWhenReady and setVolume(0f) alone. The newer API would also let me call setMediaSource and then prepare(), but that isn't needed for the build, and the call sequence I'm keeping is probably still available. I'm not touching the user-agent strings, the unused content type from Util.inferContentType, or the check that skips empty image URLs. The imports change to match: MediaItem and ProgressiveMediaSource come in, and ExoPlayerFactory and ExtractorMediaSource go.

Separately, the inner add-cart task overrides runAddCart(). The background-task base class it extends now declares executeTask() as the work hook, and the new fragments built on LoaderTask and TaskExecutor use that name. I'll rename the override and leave its body unchanged: it still calls AddCartServiceNew.addCart with the same arguments and returns null. I still need to check the other task subclasses in the project for the same old method name, since they break the same way.

For testing, a video row with a non-empty URL should create a player, attach a progressive source for that URL, start playback automatically at volume zero, and keep the full-width layout. A row with an empty URL should still skip loading. The add-to-cart path should reach the service call through executeTask and deliver its server response as before.